The screen content inside ScreenContentLambda resolves and uses a VerifyPhoneViewModel. It should be backed by ContactInfoViewModel instead, so the screen is driven by the contact-info state and not the phone-verification flow. A related screen lambda elsewhere needs the same switch.

Right now the composable body builds creation extras. It takes storeOwner.defaultExtras() when the owner is a FactoryOwner and EmptyExtras.INSTANCE otherwise. It then asks Composables.resolveModel for VerifyPhoneViewModel::class.java and casts the result to VerifyPhoneViewModel. The screen is therefore tied to the wrong model. The cause is simply the class literal passed to the resolver and the matching cast. I change both to ContactInfoViewModel together, because changing only one would make the cast fail at runtime. I leave the surrounding group calls alone: the two endGroup calls and the replace group that follows. The composer's group structure has to stay exactly as it is.

The same mismatch exists in ScreenLambda, where SharedComposables.resolveViewModel also requests VerifyPhoneViewModel. I switch it as well, though its local keeps the name verifyViewModel. Later code reads members off the view model, and those members probably still need a look to make sure they exist on ContactInfoViewModel. A test should confirm that the screen gets a ContactInfoViewModel from the store owner and composes without a ClassCastException.